On the customer sign-up screen a user can pick Male or Female, and the form's check accepts that choice. The chosen gender is never stored with the rest of the form, though, so the registration request goes out without it. The profile is then created with no gender even though the user picked one. Choosing a gender should be captured and sent with the sign-up, and changing the choice before submitting should send the latest pick. The screen also needs to keep compiling against the registration view model, whose fields are now read and written as plain properties.

Right now the activity builds the sign-up from LiveData fields on CustomerRegistrationViewModel. validate() copies the first name, last name, phone and country code from the EditTexts. It generates a random password and pulls the country, city and referral IDs from preferences. isValidCredential() then checks them in order. For gender, the check only looks at mBinding.rbMale.isChecked and mBinding.rbFemale.isChecked. The only code that writes mViewModel's gender value is the onCheckedChanged handler, which sets "MALE" or "FEMALE" when the matching button becomes checked.

That handler never runs. The activity has no place where it registers itself as the listener on rbMale or rbFemale. So a user can tick a button, pass the radio-button check, and still submit with the gender LiveData unset. The fix is to register the activity as the checked-change listener on both buttons in initView. I'll do it right after the binding and lifecycle owner are set up, before the bundle is read and observeLiveData() runs. For passing `this`, the class has to implement CompoundButton.OnCheckedChangeListener. The override is already there, but I'll confirm the declaration.

I could instead read the gender straight from isChecked inside validate(), the way the text fields are copied. I could also bind the buttons two-way in the layout. Both work, but the handler already exists, and its comments explain why only the newly checked button writes the value. Wiring the listeners keeps that logic in one place and is the smallest change.

One edge case needs a look. If the layout marks either button checked by default, registering the listener after inflation won't fire for that initial state. isChecked would then be true while the gender stays null. I'll check the layout and, if a default exists, seed the value once. The uncheck event from the other button is already ignored by the isChecked guard, so switching from Male to Female ends on "FEMALE" rather than being cleared.

The second part follows the view model. Its fields are now exposed as properties, so every getX() call here except getRegistrationLiveData() becomes a property access: phoneNumber, countryCode, loadingProgress, sendOTPResponse, firstName, lastName, countryID, cityID, password, referralCode, fileName and gender. The stray space in the country-code line of validate() goes away in the process. getRegistrationLiveData() and postSignUpOfUser() are still called as functions. None of these renames should change behaviour: the same values are set and observed at the same points. Other screens that use this view model's getters probably need the same treatment, so I'll search the project for remaining callers.

A test should pin down the gender flow. After the screen launches with its extras, checking rbMale and submitting should leave the view model's gender value at "MALE". Checking rbFemale afterwards should change it to "FEMALE". Submitting with neither button checked should still show the empty-gender message. I'd also confirm the OTP path still passes the country code without its plus sign and the phone number through the renamed properties.